The Folders view of the library can list the same folder twice. This happens when a folder holds files whose names sort both before and after one of its subfolders, for example "a.mp3", "Rock/b.mp3" and "z.mp3". The folder's songs then appear split across two separate entries with the same path. Each folder should appear exactly once, showing all of its own songs, and its subfolder should still have an entry of its own. Users expect one entry per folder with the full song count.

The folder scan walks the media cursor row by row, relying on rows being sorted by path. It gathers songs into listSong while the folder stays the same. When the folder changes, or the cursor runs out, it wraps the collected songs in a FolderModel and appends that to arrayListFolders. This assumes each folder's songs arrive as one contiguous block. With a path sort that assumption fails: "Music/A.mp3", "Music/Rock/B.mp3", "Music/Z.mp3" gives Music, then Rock, then Music again. The second Music run becomes a second FolderModel with the same path.

I could try to change the sort, but sorting by folder would mean computing the parent directory in the query, and I don't want to count on the provider for that. It is simpler to merge at the point where groups are added. Both places that append a FolderModel will go through a single helper. The helper looks for an already-listed entry with the same getPathFolder(). If it finds one, it appends the new songs to that entry's getArrayList(). Otherwise it adds the folder as new. A linear scan of the folder list is fine, because folder counts are small. The merged entry keeps its first position, so the parent still comes before its subfolder. The songs inside it stay in cursor order. I'll also update the comment about sort order so it describes runs split around subfolders.

A test should build Music/A.mp3, Music/Rock/B.mp3 and Music/Z.mp3. It should then check that the Folders screen shows exactly two rows: Music with 2 songs first, then Music/Rock with 1 song.